When the app is reopened after the running clock has run past the end of a half, the clock stops but still shows stale time, such as 0:10 when the game is over. The clock should read 20:00 or 0:00, whichever half just ended, so the safety percentage reflects a finished half. Landing exactly on 20:00 should count as the end of the first half.

When the activity resumes with a running clock, it takes the seconds since the saved timestamp and subtracts them from total_seconds. If delta_secs exceeds total_seconds, it only unchecks running_clock and leaves the minutes and seconds pickers on the old value. That explains the stale 0:10 after the app sits idle at the end of the game. The first-half branch compares with a strict less-than against 20*60, so an elapsed time that lands exactly on 20:00 goes the normal way and does not stop the clock.

I'll set the pickers in the overrun case as well: seconds to 0, and minutes to 20 if total_seconds was above 20*60, otherwise 0. That way a long absence that starts in the first half still stops at halftime and does not run on through the second half. I'll also change the halftime test to less-than-or-equal. The tests should cover 20:10 with 10 seconds away, 20:10 with 1300 seconds away (both should give 20:0, stopped), and 0:10 with 30 seconds away, which should give 0:0 and a percent of 100. The test setup should clear time_ms0 so old timestamps don't leak between cases.